Looking up the folders for a storage endpoint crashes with a NullPointerException when the database query finds nothing. It should return an empty list. Also, renaming a file that is not an SPFile should fail cleanly with ClassCastException, outside the transaction handling.

The folder lookup fills storageEndpointCache from a query. When the query returns null, nothing is cached, and the non-null assertion on the cache read throws a NullPointerException. Callers probably treat "no folders" as a normal state, so I replace the assertion with an elvis fallback to emptyList(). I leave the cache alone, so a later call still re-queries. A test should check that an unknown storageEndpointId yields an empty list rather than throwing.

In the rename method, the `file as SPFile` cast sits inside the try block before beginTransaction. A non-SPFile therefore throws while still inside the try. Whatever catch or finally handling follows probably expects an open transaction, for example by ending it, and I still need to check that. Moving the cast above the try makes the ClassCastException propagate before any transaction work starts. A test should pass a non-SPFile and confirm that a ClassCastException is thrown and that no transaction is touched.